When the stats status request fails, for example on a network error, the failure goes nowhere and nobody finds out. Such request errors should be logged through the app's existing exception logging so that failed stat reports can be seen and diagnosed.

Right now `sendStats` builds an `Observable<ServerStatus>` from `StatusService.checkStatus`. It subscribes on the io scheduler, observes on the Android main thread, and passes only `StatusConsumer.INSTANCE` to `subscribe`. Since no error consumer is given, an error emitted by the request is probably not handled here at all. Depending on the RxJava setup, it is either swallowed or sent to the global error handler. Either way we learn nothing useful. The surrounding empty catch only covers exceptions thrown while building or subscribing. It never sees errors from the async request itself.

I'll use the two-argument `subscribe` overload with a `Consumer<Throwable>` that wraps the throwable in an `Exception` and passes it to `AppLogger.instance.logException`. The wrapping is needed because that method takes an `Exception`. I'm leaving the empty catch alone so build and subscribe failures keep their current behaviour, and I'm updating the comment to match. A test should make `checkStatus` emit an error and assert that `logException` is called, and also that a successful emission still reaches `StatusConsumer`.